The album screen has two problems. First, when the cached album JSON is malformed, parsing it throws and the screen crashes instead of treating the data as missing and fetching it fresh. Second, every chapter download started or restored from this screen registers a progress listener on its task that is never removed. After the user leaves, those listeners keep firing into a destroyed activity and keep it in memory. The screen should survive bad cached data and release its download listeners when it is closed.

When the album loads, the cached `dataStr` is parsed with the Moshi adapter, and `albumInfo` is assigned the result directly. A malformed string makes `fromJson` throw rather than return null. The code right after this already handles `albumInfo == null` or a version mismatch by treating the album as stale. So the simplest fix is to wrap the parse in `runCatching { ... }.getOrNull()`. A parse failure then falls into that existing branch, and nothing downstream needs to change.

For downloads, both the restore path (`OkDownload.restore(data)`) and the new-task path call `task.register(object : DownloadListener(tag) ...)`. The tag is the audio URL concatenated with `userId`. Nothing in `onDestroy` undoes this. The anonymous listeners capture the activity, so the tasks probably hold on to it.

I'll keep a `HashSet<String>` of every tag I register with. In `onDestroy` I'll look up each task with `OkDownload.getInstance().getTask(tag)` and call `unRegister(tag)`. Storing tags instead of listener or task references keeps the activity from holding task objects. Using a set means repeated taps on the same chapter don't pile up duplicate entries.

The `getTask` lookup can return null if a task was removed or finished and deleted, so it needs a null-safe call. `DownloadListener2`, attached through the builder's `register`, is a separate listener. I'm leaving it alone because it probably isn't tied to this activity; that still needs a look.

To test, seed a corrupt album JSON in the cache and confirm the screen falls back to a refetch without crashing. Then start a download, close the screen, and check that the task no longer holds the activity's listener and that progress callbacks no longer reach it.